ShowAligns still builds a space-joined show-aligns command string alongside the argument array that actually gets run. That string is dead weight and invites someone to execute it, which would split sequence names containing spaces. Remove the unused string path so only argument-safe execution remains.

ShowAligns.buildCommand currently fills two things for each Delta. One is a StringBuilder field, command, holding "show-aligns", the delta file's absolute path, the scaffold name and the contig name joined by spaces. The other is the arguments array with the same pieces as separate elements. The existing comment already says the array form is what gets run. ExternalProcess still offers run(StringBuilder, File), which passes the string to Runtime.exec. That call tokenizes on whitespace, so a name like "scaffold 1" would reach the tool as two arguments.

I'll delete the command field and its construction here. I'll also drop the string-based run overload from ExternalProcess so nothing can fall back to it. I need to grep for other callers of that overload before removing it. The comment in buildCommand shrinks to just note that each name stays one argument. A test should run ShowAligns on a delta whose scaffold or contig name contains a space and check that the name stays whole in arguments.